In the popup history funding-type filter binding, the `inflate` factory uses vague local and parameter names (`viewGroup`, `inflate`). A local named `inflate` shadows the method's own name, which makes it harder to read. Clearer names are wanted, with no change in behavior.

The static `inflate` method in `PopupHistoryFundingTypeFilterBinding` inflates `R.layout.popup_history_funding_type_filter` with attachment off. If `attachToParent` is true, it adds the inflated view to the group itself, then returns `bind` of that view. The code works, but the names hurt readability. The parameter is called `viewGroup`, which only repeats its type. The local is called `inflate`, the same as the method it lives in, so a reader has to stop and sort out which is which. I'll rename them to `parent` and `root`, which say what each value is and fit the usual view-binding style.

This is a rename only. Both names are local to the method, so nothing else needs to change, and callers see the same signature shape. The null case stays as it is: `parent` is `@Nullable`, and passing null with `attachToParent` true still fails just as before. I won't fix that here, so behavior stays the same. No new test is needed beyond checking that the code still compiles and that existing binding use still inflates and attaches correctly.